The login and REST code carries small bits of clutter that make it harder to read: a redundant copy of the preferences object in the login screen, single-use temporaries, and oddly numbered exception names. We want it tidied without changing any behaviour.

In the login screen, onCreate copies loginDetails into a final local, finalLoginDetails, just so the click listener's anonymous class can call edit() on it. Since Java 8, an anonymous class can capture any effectively final local, so the copy is noise. I can use loginDetails directly inside the listener. This only compiles if loginDetails is assigned exactly once before the listener is created, so I still need to check its declaration above the prefill block. If it is reassigned anywhere, the copy has to stay.

The MalformedURLException handler names its variable e1. I am renaming it to e to match the other catch blocks. I am making the same kind of cleanup in the schedule handler (e2, and the temporary s) and in the REST helper's two temp strings. Nothing observable should change: the remember flag, username and phone number are saved exactly as before. A quick check that ticking and unticking "remember me" still controls the prefill is enough.